Several helpers in the SDK carry a bare trailing "1" in their names, such as the version lookup in ParameterMap, the application meta-data reader in MetaDataUtil, the shared-preferences read and save helpers, and a user-name matcher. The suffix says nothing about how each one differs from its sibling, so callers cannot tell which to use. I want these to have clear names with no numeric suffix, and every call site to keep working exactly as before.

Right now ParameterMap builds the request parameters by calling getMetaDataInApplicaiton1 for "com.lanlevio.channelid" and "com.lanlevio.gameid", and getLocalVersion1 with the Application for "gameverid". Just above getLocalVersion1 sits another method that returns localVersion. The "1" is only there to avoid a clash. The comment in MetaDataUtil already says the Application variant is the same as getMetaDataInApplicaiton but reads through the given Application. So the natural fix is to make each one an overload of its sibling's name, distinguished by parameter type, instead of inventing new descriptive names. The user-name matcher is different. It checks 6 to 15 letters and digits for a new account, so a name that says "new user name" is clearer than an overload.

The risk with overloads is resolution. Application is a subtype of Context, so if the neighbouring getLocalVersion takes a Context, the more specific Application version should still be picked here. I still need to check the sibling signatures, and the same goes for readObject and saveObject where callers pass an Activity, a Fragment's activity or mContext. Every caller of the "1" names across the fragments, dialogs, popups and the user center activity has to move in the same step. A test should pin down that channelid, gameid and gameverid come out unchanged, and that a RESET_FLAG or "userinfo" save then read round-trips.